The clock editor's horizontal and vertical offset sliders get their range from a stored screen size. That size is only saved once the edge lighting screen has run, so until then the range is probably wrong. Opening the app's main screen should be enough for both features to see the real display size.

Today MainActivity's onCreate sets up the bottom navigation and picks the starting tab, but never records the display size. SharedPrefs.getInt returns 0 for "width" and "height" until something stores them, and the edge lighting screen is what stores them now. SharedPrefs also writes to a separate "edge_light" preferences file, while the clock side reads through clock.wallpaper.Prefs, so the clock editor probably cannot see those values at all. The other part of this work moves SharedPrefs to the package-named file that Prefs reads. Here I store both values from resources.displayMetrics in MainActivity, right after tab selection. Every path into the app passes through the main screen, which makes it a better place than either feature screen.

Because onCreate runs again each time the activity is created, a rotation or resize just overwrites the values with current ones. Whether a landscape launch should store swapped dimensions still needs a look. Values in the old "edge_light" file are left behind, and the next launch writes to the package-named file instead. The test should start MainActivity, then open Digital_CLock_Wallpaper_Settings and check two slider maximums. Seek_Horizontal_Space should be widthPixels / 4 * 2, and Seek_Vertical_Space should be (int)(heightPixels / 3.2 * 2).